In the pre-order list, tapping the pay button on a normal pre-order sends a PayMoney that leaves out freight, so it doesn't match the total shown on the card. The amount sent should match the displayed figure, with freight included for normal pre-orders.

Right now the pay click listener captures finalGoodsPrice, which is just sendGoodPrice, the goods sum without freight. The comment says so on purpose, but the figure shown to the user for a normal pre-order evidently includes freight, so the pay flow starts with a smaller amount than the user saw. The listener is anonymous and can only capture an effectively final local. That is why a separate final copy exists, and it is where the fix belongs.

I'll decide the captured value from the first goods item's getPayment(). When it equals 1, I capture sendGoodPrice plus distrilPrice. Otherwise I keep sendGoodPrice. This probably mirrors the branch that builds the displayed total, and I still need to confirm that payment == 1 really means a normal pre-order there. Reading get(0) assumes the goods list is never empty, which the surrounding code probably already assumes. A test should check that PayMoney equals the shown amount for both payment types.